The Carousel reads its XML attributes (foreground, background and center-button drawables, and the inner margin ratio) by hard-coded positions in the styled attribute array, and the item view does the same for its picture. If the styleable's attribute order changes, each value quietly goes to the wrong field. The rotation code also ignores the public s360DEGREES setting when it wraps item angles, so that one spot uses a different full turn from the rest of the slot math. Attribute reading should not depend on position, and all angle math should follow the one shared setting.

In getAttrValues the Carousel calls getResourceId with the bare indices 1, 2 and 3 for the foreground, background and center-button drawables, and getFloat with index 4 for mInnerMarginRatio. The item view reads its drawable at index 0 of the same Carousel styleable, with a comment that explains the number. This works only while the position of each attribute in the styleable array matches those numbers. The array order comes from the attribute resources, not from this code, so adding or renaming one attribute can shift everything and hand the foreground drawable to the background field with no error. The build already generates a named index for each attribute, such as R.styleable.Carousel_carousel_foreground_drawable, so I will use those names. Then the compiler checks that each attribute exists, and ordering no longer matters. The item view needs the same treatment with Carousel_carousel_item_png, and its comment about index 0 can go.

The angle issue is the same kind of problem. s360DEGREES is public and mutable, and scrollIntoSlots and the angle helpers read it, but moveItems wraps angles against the literal 360. Its own comment points this out instead of fixing it. I will make the wrap loops subtract and add s360DEGREES, so that one value defines a full turn everywhere, and shorten the field's doc comment to match. The wrap keeps its behaviour: values above the turn come down, negatives go up, and a value exactly equal to the turn stays as it is. One caution: the loop only ends if the field is positive. With a zero or negative value the subtraction never brings the angle down. That is worth keeping in mind wherever the field is assigned.

I will also clean up a few small points nearby. In scrollIntoSlots, the test getChildCount() != 0 && getChildCount() > 0 says the same thing twice, so getChildCount() > 0 is enough. The zero-child guard and the reason for it stay. In getAngleToChild, the local called mChild looks like a field because of its prefix, so I will rename it to child. In moveToChild, deltaAngle is cast to int before it is compared with Integer.MIN_VALUE. The sentinel is produced as that int value stored in a float, and it converts back exactly, so comparing the float directly keeps the same check without the cast.

The changes that go with this elsewhere are of the same tidy-up kind. The gesture listener's if/else that sets handled becomes a single assignment. The MathTools helpers return their expressions directly instead of going through a temporary variable. None of this changes behaviour. What matters is that the item view changes together with the Carousel, so both read the shared styleable by name.

For tests, I would inflate a Carousel from a layout that sets all four attributes to different values. The test should confirm that each drawable ends up in its own layer and that the margin ratio is read, and that an item picks up its item drawable. For the angle math, set s360DEGREES to another positive value, call moveItems, and check that the angles wrap within that range, not within 360. Restore the field afterwards, because it is static. A further test should check that moveToChild with an out-of-range index leaves the angles unchanged.